The profile page's close-button test opens the page by calling the menu router directly, so it never follows the path a user takes. It should open the profile the real way: tap the menu button on the trade screen, wait for the menu to show its header profile row, tap that row, and only then check that closing the page works.

Right now closeButtonClosesThePage builds LanteRelActivity and calls IMenuRouter.router.openProfile with the trade fragment. Because it skips the menu UI, it cannot catch breakage between the menu and the profile page. I'll drive the UI instead. I click the trade fragment's menuButton, idle the main looper, and look up the MenuFragment by MenuFragment.TAG in supportFragmentManager. I'm not certain the header row exists right away, since it probably fills in asynchronously. So I poll up to 100 times: idle the looper, call findViewWithTag("profile"), and sleep 20 ms between misses. Then I click the row with checkNotNull so a missing row fails loudly.

Relying on the "profile" tag means the menu's header row must carry that tag; I need to confirm that, and add it if it's missing. The IMenuRouter import is no longer needed here. The rest stays the same: look up ProfilePageFragment by its class name and check that the close button removes it.